The chat room composables still get their strings and drawables through the ChatStrings, ChatResources, ChatDrawables and MessageStatusResources holders, not the module's own R resources. The sending-error text, order cards, spam banner, input placeholder and delivery-status icons should all use the module's resource IDs directly. This gives one consistent source of resources.

In SendingError, the sentence is formatted from ChatStrings.sendingError with actionText as its single argument. The code then finds actionText in that string with indexOf and splits it so the action part can be styled. If actionText does not occur, actionStart is -1, the prefix is dropped and actionEnd becomes length minus one. So whatever resource replaces sendingError must still hold exactly one string placeholder that takes actionText verbatim. I point the call at R.string.chat_sending_error_action and leave the formatting and the splitting logic alone.

The same swap applies across the chat module. Order number and title become R.string.chat_order_number and chat_order_title, with the number still nested inside the title. The products count needs a one-integer placeholder. I also switch the spam banner, the input label and the status drawables. I still need to check that each R entry exists with matching placeholders, and whether the old holder objects can be deleted once nothing references them. A test should render SendingError and assert that the action substring is found and styled.